In the order list, two things go wrong. When a load-more request returns no data, the list switches to the empty-state graphic even though orders are already on screen. When the last order is deleted, the blank list stays instead of the empty view. The first should just end the load-more, and the second should show the empty view the way cancelling does.

In the data callback, a non-empty result either replaces the data on refresh or calls refreshlayout.finishLoadMore() and appends. Any empty result falls into the plain else, which calls setGraphStatus(false) whether or not this was a refresh. On a load-more page that comes back empty, the loaded rows are replaced by the empty graphic. Also, the load-more spinner is never told to finish on that path. I split the else. When isRefresh is true, an empty result still means there are no orders, so it shows the empty graphic. Otherwise I only call finishLoadMore(). I could check adapter.getItemCount() there instead, but isRefresh already tells me the intent and matches the branch above.

DeleteOrder removes the row and notifies, and its comment says it differs from CancelOrder2 by never showing the empty view. I make it match by calling setGraphStatus(adapter.getItemCount() != 0) after the removal, and I update the comment. Tests should cover three cases: an empty load-more keeps the rows and stops the spinner, an empty refresh shows the empty view, and deleting the only order shows the empty view.